The stat-posting and points-parsing code in OffersApi is hard to read. Parameters and locals carry clumsy prefixed names such as aup_objDownloadEntry and aup_objBundleCopy, and one method keeps a throwaway temporary just to copy a parsed value into the return variable. PostStatTask has the same problem in its result handler, with vague names like string and e. Anyone tracing how first and second download stats are reported has to decode these names first. The code should read clearly with plain, descriptive names, and its behaviour should stay exactly as it is now.

Today postFirstStat and postSecondStat both hand a DownloadEntry to postStatSlot, with slot indices 1 and 2 and point values 4 and 5. postStatSlot reads the entry's app as the OfferInfo. If tasks[index] is null, it creates a PostStatTask and executes it. Otherwise it logs "post not finish". The request builder copies deviceInfo into a new Bundle, adds device_id (taken from "did"), gid, cid and appid, then builds the query and issues an HTTP GET. Nothing here is broken. The problem is the names: aup_objDownloadEntry and aup_objBundleCopy are noisy and unclear, and they hide what the values are. In the points parser, an intermediate remain variable exists only to be assigned straight into retPoints.

My plan is a pure rename plus one small simplification. The parameter becomes entry everywhere it appears. The copied bundle becomes params, because it is the set of query parameters. The parser assigns json.getInt("remain_points") directly to retPoints. I am choosing to keep the method structure as it is and not fold the two post methods into postStatSlot's callers or reshape the task bookkeeping. Those changes would touch behaviour around the tasks array guard, and I want no behaviour change at all.

There are a few things to keep identical. The params copy must still be a new Bundle built from deviceInfo, so the shared device info is never mutated. device_id must still read "did" from the copy. The slot and point arguments stay 1/4 and 2/5. In the parser, removing the temporary does not change when getInt can throw: a missing remain_points still raises JSONException inside the same try block, and retPoints keeps whatever value it had before. PostStatTask's handleStatResult gets the matching rename, string to result and e to error. It still clears owner.tasks[slot] first and still treats null or blank results as no-ops.

Because this is a refactor, a test should pin down existing behaviour. Posting the first stat while a task is pending in slot 1 must not create a second task. The request query must contain device_id equal to the did value, plus gid, cid and appid. A remain-points response with error 0 must yield remain_points, and a nonzero error must leave the result unchanged. Callers of postFirstStat and postSecondStat should compile untouched, since only parameter names change.